The screen-capture method keeps its resulting image in a local variable named `blt`. The name says nothing about what it holds, so readers have to trace the branches to understand the value. It should get a descriptive name, with the method's behavior staying exactly the same.

The method reads the display height from the resources' display metrics and compares it with the captured bitmap's height. If the screen is taller, it stretches the bitmap to full width and to the height minus `statusBarHeight`. Otherwise it crops from `statusBarHeight` down with `Bitmap.createBitmap`. It then destroys the view's drawing cache and returns the result. That result sits in `blt`, a name that is unclear and conveys nothing about the value. I plan to rename it to `screenshot`, since that is what the method hands back.

This is a rename only. The declaration, both branch assignments and the return statement change, and every condition and argument stays as is. The existing comments still read correctly. `destroyDrawingCache` keeps its place after the bitmap is built. The variable is local, so no callers are affected. No new test is needed beyond whatever already checks the scaled-versus-cropped outcome.